The elevator style built from the stylesheet takes its padding, minimum tab height, tab spacing and fade width from the elevator's medium size tokens. The elevator's small size uses this mapped style unchanged, and its medium size overrides these values with the medium tokens. So a Small elevator comes out with Medium dimensions, and Small and Medium look identical. The mapped style should carry the small size dimensions, so that each size matches its design tokens.

Right now mapElevatorStyle reads horizontalTabPadding, verticalTabPadding, minTabHeight, tabSpacing and fadeWidth from the elevatorMediumSize* dimension tokens. Its doc comment says the same: medium size tokens, the tab text token, and core colors. As I understand it, MarketElevator's elevatorStyle(Small) returns this mapped style as is, and Medium copies the medium values onto it. If that holds, the Small path never sees small tokens. This is worth confirming in the elevatorStyle code before I rely on it.

The narrowest fix is to point those five fields at elevatorSmallSizeHorizontalPadding, elevatorSmallSizeVerticalPadding, elevatorSmallSizeMinimumHeight, elevatorSmallSizeTabSpacing and elevatorSmallSizeFadeWidth. I would rather not add a size parameter to the mapper or keep two base styles. The size-specific override already lives in the size selection, so the base style only needs to be the one size that is used unchanged. Border widths, badge spacing, badge dot size, fade color and the rest are not size tokens, so they stay as they are. I also update the KDoc so it states that this is the Small style and that Medium copies the medium values in.

What else needs a look: I need to check that the Medium override sets every one of these five fields. If it misses one, that field would now fall back to the small value. Any snapshot or screenshot tests of the Small elevator will change, and that change is expected. A test should check that elevatorStyle(Small) takes its five dimensions from the small tokens and elevatorStyle(Medium) takes them from the medium tokens.